Several unrelated helper classes in the codebase share the name AdListenerOptions. The one in the util package has nothing to do with ad listeners. It provides screen measurements, such as status bar height and screen height, to BaseActivity. The misleading name makes the code harder to read and makes these classes easy to confuse with each other. Each helper should have a name that says what it does.

BaseActivity imports util.AdListenerOptions and calls it in two places. One call is getStatusBarHeight(this), which sizes the status bar placeholder view added to llContent. The other is getScreenHeight(this) in the configuration-change handler, which writes the screen height into the global AutoSizeConfig. Behaviour is fine; the name is the problem. Other packages use the same simple name for a daily-content helper and for an empty ad callback, so a reader cannot tell which one is meant without checking the imports. I'm giving each class a name that matches its role. This one becomes a screen utility.

In this file the work is limited to the import and the two call sites. The method names and arguments stay the same, so the values passed to addView and to AutoSizeConfig do not change. The class itself has to be renamed in the util package. Every other importer of util.AdListenerOptions also needs updating, and I should search for those. A compile check is the main guard. A useful test would confirm that the status bar view height and the AutoSizeConfig screenHeight after rotation match the values from before the rename.